The file copy in the patcher window does not reliably close the source and target streams. This leaks handles when the target can't be opened, and a failure while flushing or closing the target can go unnoticed. Copies should always release both streams and report failure whenever the target isn't fully written.

In `copyFile`, the input stream comes from `u.openStream()`. The output stream `of` is then opened in its own try. If that throws `FileNotFoundException`, the method prints the trace and returns false, but `is` is left open. The read/write loop runs in a plain try, so its closing of the streams, if any, probably happens outside that block or not at all. A target close failure, where buffered bytes can be lost, then can't turn the result into false. I want both streams managed by try-with-resources on the existing variables (`try (is; of)`). Any exception from closing `of` then flows into the same handling as a write error and fails the copy.

For that, `is` must be effectively final, so I drop the `= null` initializer. The early path where `of` fails to open is outside that block, so there I close `is` by hand and only print any close error. Tests should check that a normal copy returns true with complete target contents. They should also check that an unopenable target returns false without leaving the source open.